When the login service answers with a body that has no "code" field, for example one carrying only a token, the login screen must not crash or go on as though the user logged in. Today such an answer is probably not handled. The user should stay on the login screen, nothing new should open, and a later login attempt should still work and show its usual message. A malformed server reply should never take down the app.

The login callback runs on the OkHttp callback thread. It appears to store the token and then decide what to do from the "code" field. If that field is missing, the code value is probably null. A comparison or switch on it would then throw on the background thread, where nothing catches it and the process goes down. The fix belongs in LoginActivity's handling of the login answer, which still needs a look. A missing code should simply count as "not a success": no activity starts, the activity does not finish, and nothing throws.

Proving that the first answer caused no crash is the hard part. An exception on the callback thread does not fail a Robolectric test by itself. So the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and it restores the previous handler in a finally block. Waiting for AppManager.sToken to read "tok2" only shows that the answer arrived, not that it was fully handled. To mark the end of that handling, I send a second answer with code "101" and click the login button again. Then I wait for the toast "账号不存在,请联系管理人员".

Once that toast appears, the test pins down three things. The crash list is empty, checked through its string form so a failure prints the exception. getNextStartedActivity returns null. The activity is not finishing. Needing assertNull adds an import.